GetNonSectionActors in HorizontalSlidingPanel has dead and redundant bookkeeping: a start value is computed and then overwritten without being read, and loop indices are copied into extra locals. I want it simplified so it is easier to read, with no change in which actors come back.

Right now GetNonSectionActors computes start as _sectionWidth times (_currentSection - 1), cast to int, and never reads it. It then reassigns start to _currentSection and caches end from _sections.getChildren().size. Both loops copy i into an actorIndex local before calling _actors.get. The result is every actor from index 0 up to _currentSection - 2, and every actor from _currentSection up to the section count minus one. Index _currentSection - 1 is skipped, which is probably the current section's actor. The unused width calculation suggests pixel offsets were once meant to matter here, but nothing uses them.

I'll drop the dead assignment and the temporaries, index _actors with i directly, and put _currentSection and the children size straight into the second loop's bounds. Reading size in the loop condition instead of caching it only matters if children change during the loop, and nothing in this method changes them. The bounds and behaviour stay the same, including the edge cases where _currentSection is 1 or the last section. A test should pin down the returned actors for the first, a middle, and the last section.